Local collections only hold micro-courses from search results, so a topic found in search cannot be saved for later. Users want to collect topics too. Saved topics should sit in their collection list beside saved micro-courses, showing the topic's text and author and opening the topic when tapped. Each item should stay tied to the user who collected it.

Today CollectionDao.addCollection copies a fixed set of micro-course keys plus userId from the search-result map into the local collection table. getCollections then reads rows back by userId, newest first. A topic's map carries topicId, topicContent and nickname, which are never stored. Its userId is also the topic's author, not the person collecting it. So copying userId straight through would file a saved topic under the wrong user, and it would never appear in that user's list. I'll add the three topic columns to KEYS and to the table schema in PhoneDAO. After the copy loop I'll overwrite userId with PXUtils.getUid(context) so every row belongs to whoever collected it. I'm keeping one table rather than adding a separate topic table because the list screen already walks getCollections, and one ordered query keeps mixed items in collection order.

A row counts as a topic when topicId is non-blank. CollectionActivity then shows topicContent and nickname, leaves the price empty, and opens TopicActivity instead of the micro-course. The table is created with CREATE TABLE IF NOT EXISTS, so existing installs probably need a schema migration; that still needs a look. The existing check for whether something is already collected matches on microId, which is likely blank for topics, so it probably needs a look too. A test should pin down that a collected topic is stored under the current uid, not the author's, and is listed and opens as a topic.